Client tuning values such as postUi, loopCount, loopDelay, minCallDuration, retryCount and retryDelay are read from separate preference keys that nothing from the server ever fills. The registration reply's server settings are stored but ignored. The server should be able to tune these values, with the current defaults kept when it sends nothing.

Right now SearchHolder saves the registration reply's settings under "serverSettings". The getters, though, such as isPostUi, getLoopCount and getRetryDelay, read their own keys directly from prefs. So whatever the server sends has no effect, and only a test writing raw preferences can change them. The simplest fix is to have each getter parse the stored serverSettings string as a JSON object and use opt-style lookups with the same defaults as today (false, 3, 500, 5000, 1, 200). I'll parse this in a single private helper. It returns an empty object when nothing has been stored and also when the stored string is not valid JSON, so the getters always fall back to their defaults.

The tests that currently seed "calldorado.searchholder" preferences directly need to go through setServerSettings instead. That covers the loop values in this test and the retry values in the banner loading test. I also want an end-to-end test that runs a lookup server whose registration reply includes postUi true. It should check that the after-call screen then builds its own banner inside an AdView.